The pay test for the social-limit packages skips how people actually get there. It starts the packages screen directly with a goods id from the fake server, so it never touches the real entry point: the super saver button on the Mine tab and its confirmation dialog. It also builds the goods record with a "title" field, which the app may not read. I want the test to follow a real user's path. A signed-in, certified user opens Mine, taps super saver and confirms. The test should then check that the packages are shown and that the picked one is paid for.

Right now the test builds a goods object with "title", "content", "positive_dec" and a list of prices, and adds it to the "im/goods" store. It reads back whatever id the store assigns. Then it starts SocialLimitActivity itself, putting that id in the "bundle_goods_id" extra. Everything after that runs against the packages screen: waiting for the shown prices, picking one and checking the payment. So the test proves the screen works if someone opens it with the right id. It proves nothing about the app opening it with the right id, or about the dialog that sits in front of it.

I want to replace the hand-built launch with the real path. The user goes through HomeActivityV2, Mine tab (index 5, as the settings test uses), the bt_super_saver button, the latest dialog's tv_confirm, and lands on SocialLimitActivity via Screens.click. That way the goods id comes from the app, not from the test. The app probably asks for a fixed goods id, ChatLimitTool.CHAT_LIMIT_SUPER_SAVER. So the goods record should carry that id explicitly, not take a store-assigned one. I still need to check that the store keeps a caller-supplied "id" and does not overwrite it. The name field becomes "goods_name". That is likely what the goods bean deserializes, so the test data should match what the app reads.

The entry button probably depends on the user's state. I plan to sign in a fresh user and give them a certification record with status 1. Before clicking, I wait until the home screen shows the certification_state_success text, so the Mine page has loaded the user's certification and isn't clicked in a half-loaded state. The button sits near the bottom of the swipe_target RecyclerView. Robolectric won't lay out rows it never measured. I scroll to the last adapter position, then measure and lay out the list at a fixed size, so the button view exists before findViewById. This mirrors what the settings test needs to reach bt_setting.

For the dialog, ShadowDialog.getLatestDialog is the simplest handle. It assumes the super saver click is the last thing that showed a dialog. If the Mine tab pops something else first, the lookup would grab the wrong dialog, which would show up as a missing tv_confirm. The sign-in and certification setup goes through a currency test server helper. I need to check that it puts the user on the same fake backend the pay flow uses.

The test should still pin down the same outcome as before. Every package in the goods list appears on the screen, and tapping one leads to a payment for that exact price. The difference is that it now holds along the path a certified user really takes. The rest of the test body stays as it is. I'll rename the test so it says it covers the super saver entry.